On the welcome screen, quick messages can be nested: a parent such as "Payment" holds child messages. Nothing today checks that tapping a parent shows its children, or that tapping a child opens the conversation with that child's message and path id. This flow needs test coverage.

The welcome test class already covers the language sheet and its quick messages, but it does not cover a nested quick message. I want one test that goes down a whole level. It taps "Payment", checks that a sibling child ("Where is my refund?") now exists, then taps "I was charged twice". It reads the next started activity from the scenario and asserts the two extras together. "extra:message" must be the child's text and "extra:path_id" must be "charged-twice". I pair them in one assertEquals so a failure shows both values at once.

The assertion on the sibling matters. It shows the parent actually expanded into its list and did not send the parent itself straight to a conversation. This probably depends on the sample data that open() supplies containing this parent and these children, and I still need to check that. Elsewhere, the QuickMessageDetails header and footer items are invoked directly rather than cast, which probably keeps that list rendering under the test.